The child accessors in the generated Java node classes switch on hard-coded positions (0, 1, 2) to find each child. Those positions should come from the named child-index constants each class already has. Then a child reordering cannot silently misroute lookups, and the code reads in terms of child names.

Right now getChild and getChildLazy in this Declarations node map literal cases 0, 1 and 2 to ds, d and l. Elsewhere the same positions are probably referred to by the i_ds, i_d and i_l constants. If a child is ever inserted or reordered, the literals drift away from those constants and the accessors return the wrong child with no error. The sibling classes have the same pattern in their accessors, in childInheritedAttributes setup, and in childDecorated and childAsIsLazy calls. I need to make every one of them use the named index.

I'll switch on the constants rather than replace the switch with an array lookup, because a switch on constants keeps the existing shape. It also keeps the default of returning null for out-of-range indices, which the comment documents. This only compiles if i_ds, i_d and i_l are compile-time constant ints with distinct values, and I still need to confirm they are static final. A test should check that getChild(i_x) and getChildLazy(i_x) return the matching child for every child, and that an index outside the constants still returns null.